PaneColumn, the Pane body block, still implements the project's own fn.Function2 and casts its remembered reveal callback to fn.Action. Other lambda and restart classes now use Kotlin's standard function interfaces. PaneColumn should match them, so it can be passed and invoked wherever a Kotlin function type is expected.

PaneColumn today declares fn.Function2 as its interface. Inside its body it remembers a MultiActionCallback in the composer and casts it to fn.Action before wiring it to the surface content's reveal toggle. Neighbouring classes are moving to kotlin.jvm.functions: ToggleAction now implements Function0, and OverlayContent and StateMapper implement Function2. If PaneColumn keeps the old types, the casts and call sites between these classes stop lining up. I keep the same arity and swap in the Kotlin interfaces, Function2 for the block and Function0 for the callback. That avoids any adapter wrapper.

The cast to Function0 only holds if MultiActionCallback itself implements Function0, which I still need to check. The surface content that receives the action probably needs to take a Function0 too. A test should compose PaneColumn, fire the reveal toggle, and check that the callback runs without a ClassCastException. It should also check that revealed still follows dragState.currentValue.